Every test suite that needs a signed-in user has its own way of signing in. Several of them hard-code "ParsiLabUser"/"ParsiLabPass", and they build the web-service client differently. One place in the test support code should sign a user in the same way the login screen does. That keeps the suites consistent, and a change to credentials or timeout then has only one place to update.

Right now ResultsJobsTest has a private LogIn helper, and QueueQaTestInfoTest has a private signIn. LabsJobsTest calls MyApp.setUser inline in its setup. All three call ParsiLab_Patient_Authentication with the literal "ParsiLabUser"/"ParsiLabPass" on a client built without a timeout argument. HomeSamplingTest does it differently: it builds the client with a 30 timeout and takes the credentials from Cls_ToolsFunction.pws_username()/pws_password(). So the suites are not sure to authenticate the way the app does. I'll put a static helper in Screens, next to the other shared test utilities. It gets apl_ParsicLabOnline from RuntimeEnvironment, builds ws_ParsicServerFunctionality with wb_url and 30, and authenticates with the Cls_ToolsFunction credentials. It stores the result through setUser.

The helper returns app.getUser_2() rather than the raw service result. HomeSamplingTest needs the user back to read prk_ParsiLabUser_AutoID, and that call only works if the user is really stored. I still need to check that getUser_2 gives back what setUser stored. After that I can delete the per-class helpers and redirect every call site, including the two sign-ins in one test that switch between patient and doctor. The existing tests already cover whether sign-in sets the user.